The conversation screen tests are too lenient. The search helper taps the wanted filter anywhere on the screen, and it can fail when that filter is already chosen. The subject filter is never checked to exclude words that appear only in message bodies. The absence-request test does not check that a request without an attachment hides the attachment image. The tests should cover each of these, so that regressions in filtering and row layout get caught.

Right now the search helper types the query, clicks the field, idles, then calls app.tap(by, fragment.requireView()). That tap matches the filter's text anywhere in the fragment. It could hit the wrong view, such as a label that reads "Subject". If the choice is already selected, tapping it again may toggle it or do nothing useful. I want the helper to look only inside the choices list, recyclerViewAdditionalFilter. It should wait until a row containing the choice appears, because the list may fill in asynchronously. Then it taps that row only when the row is not already selected, by checking the found view's isSelected.

With that in place I can add a negative case to the filter test. "doctor" is in a message but not in any subject, so searching it under Subject should leave the list empty before the Content search finds David Goh. Searching "lunch" under Subject first and then "doctor" under Subject also exercises the already-selected path.

In the absence-request test, waiting for Approve to merely exist is too weak, so I require isShown. Then I climb from the Approve view to the direct child of the RecyclerView, which is its row. In that row I assert that imageViewAttachment is not shown, which pins down that the row shows no empty attachment image.